The database backup walks every table through each DAO's iterator but never closes it, so the underlying database cursor or connection stays open once a table has been serialized. Across many tables that leaks resources. Each table's iteration should release its resources when it finishes, including when serialization fails partway.

For each table, the backup loop gets `dao.iterator()` as a plain `Iterator` and reads rows into a `JSONArray` until `hasNext()` is false. Then it calls `dao.clearObjectCache()`. ORMLite's DAO iterator holds an open database cursor. That cursor is probably only released once iteration completes normally, so nothing closes it if an exception is thrown midway, for example while a row is being turned into JSON. Even the normal path depends on ORMLite's internal auto-close instead of an explicit close.

I'll type the variable as `CloseableIterator`, which is what ORMLite's `iterator()` returns. I'll wrap the while loop in try/finally and call `closeQuietly()` in the finally block. That way a failure on close doesn't hide the original exception. A try-with-resources block might also work, but `closeQuietly` avoids a checked close exception. The `Iterator` import may now be unused, which still needs a look. A test should make serialization throw partway through a table and check that the iterator is closed.